The generated-style form class `trans` is hard to read and review. It is full of roundabout constructs:
- colour constants are built step by step in scratch arrays;
- `lookupInFormEnvironment` decides whether the environment exists through a counter and bit test;
- loops reassign variables to themselves right after a cast;
- list accessors are called and their results thrown away;
- `symbolAppend$V` and the module-method setup use needless local aliases.

I want the same behaviour expressed plainly, so anyone maintaining the forms can see what each step does. The same clean-up should apply to the sibling `Quiz` form, which has the same patterns.

Today `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise, then increments it. It then treats the low bit as "environment exists" and uses a conditional expression that either calls `isBound` or falls back to that same boolean. Working it through, a null environment gives 2, low bit 0, false. A present environment gives 1, low bit 1, true. The whole expression therefore means "environment is non-null and the symbol is bound, then get it, else return the default." I'll write exactly that with `&&`. Short-circuiting keeps `isBound` from being called on a null environment, so the null case still returns `default$Mnvalue`.

The colour constants for Label3, Label4 and the form background each allocate a two-element int array, set only element 0 and pass the array to `IntNum.make`. Element 1 is left at its default of 0. An inline array literal with the colour and an explicit 0 gives `IntNum.make` identical words. The existing comment about the two-word form keeping the ARGB value positive stays true, and the explicit zero arguably makes it clearer.

Inside the runtime's event and initialization loops, every `(Pair) rest` cast is followed by `rest = eventCell` (and similar). These assignments store the same object back. `rest` is then overwritten by the loop's `getCdr()` update, so they do nothing. The same holds for `var = varSymbol`, `containerName = containerSymbol` and `component$Mnname = componentSymbol`. Dropping them leaves the `WrongType` error paths intact, since those report the original `rest` or `var` before any reassignment.

The bare calls `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)`, whose results are ignored, need more care. Their only possible effect is throwing on a descriptor that is too short. The initialize pass runs after the init pass, and the init pass already calls `cadddr`, so nothing changes there. The `caddr` discard in the init pass is covered by the `cadddr` that follows it. The discard in the creation pass is the one real difference. A descriptor with fewer than four elements would then fail in the init pass instead of during creation, after components have been built. Descriptors are probably always four elements here, but I'll note that it's worth confirming.

In `symbolAppend$V`, `apply` and `method` are just aliases for `Scheme.apply` and `strings.string$Mnappend`. Using them directly lets me drop the `Procedure` import, which nothing else should need; I'll let the compiler confirm that. `nullValueMethod` likewise only exists to be copied into `nullValueLambda`. Assigning the field first and setting the source-location property on it is equivalent. I'm deliberately not restructuring the loops, for example into enhanced-for iteration. That would change which cast failures become `WrongType` with "arg0", -2, and the goal here is readability without behavioural drift.

The `Quiz` form carries the same colour, lookup and loop patterns, so it gets the matching edits to keep the two consistent. For tests, I want to pin down three things:
- `lookupInFormEnvironment` returns the default with a null environment and with an unbound symbol, and the stored value when bound;
- the three background-colour `IntNum` values equal what the old array construction produced;
- `symbolAppend$V` still concatenates symbol names in argument order.